The terminal transport base class no longer builds. It imports SessionType and TerminalTransportListener from packages that have since been reorganized, and it reports failures through an exception-handler method the logger no longer offers. It needs to compile again against the current package layout and logging API.

TerminalTransport imports SessionType from session.common.type and TerminalTransportListener from transport.core.events.listener. Both classes now live elsewhere: session.core.type and transport.core.listener.callback. notifyOnFail also passes the exception to ExceptionLogger's handler through handle(), which is gone. The rest of the transport code is converging on handleThrowable, for example PtyShellTransport and the SSH session classes. The fix is to repoint the two imports and switch the call to handleThrowable. I won't keep a shim for the old names, because every caller is moving in the same step.

The logic of notifyOnFail stays as it is. It logs the exception and then informs mOnTransportStateChangedListener if one is set. Subclasses such as PtyShellTransport will call handleThrowable themselves and then call notifyOnFail, so the same exception is probably reported twice. That is worth a look later, but it is not part of this fix. Any remaining users of the old package paths still need to be checked. A simple test should confirm that notifyOnFail reaches the handler and still invokes the state listener.